DialerApiRequest does not compile cleanly. It returns its outcomes wrapped in Result, but the Result type it relies on is not resolvable from this file. It also implements the raw Function2 interface. The class, and its sibling coroutine classes, should build against the correct Result type with properly typed Function2.

DialerApiRequest is a SuspendLambda with four request kinds, selected by the kind byte. Its invoke wraps every outcome in Result, including any Throwable, instead of throwing. The class refers to Result but never imports it, so the name does not resolve to the type that lives in unnamed.renamed. It also declares the raw Function2, which leaves its invoke signature untyped and probably produces raw-type warnings or override mismatches. I'll import unnamed.renamed.Result and parameterize the interface as Function2<Object, Object, Object>. I'm using Object for all three type arguments rather than CoroutineScope, Continuation and Object. That matches how the bridge methods already take plain Objects and keeps the existing invoke override valid.

The same fix belongs in SipCallCoroutine, DialerApiTask and the continuation classes that also build Result values. In the Compose callers, locals typed with the concrete class of the composer's EMPTY sentinel, for example TlsPlatform, become Object. RegisterTextFetcher.create should return the raw Continuation. A build of the whole module is the real test. A unit check should confirm that invoke still returns a Result holding the failure, rather than throwing, when a request errors.